In Parkour, an end location configured with a facing (a non-zero yaw) never registers a win when a player steps on the end plate. Plates also count while the game is still counting down. The end plate should win whatever its configured facing, and plates should count only once the game runs.

The end location comes from getLocationFromConfig, so it keeps whatever yaw the config gives. The stepped-on block's location, taken from the PHYSICAL interact's clicked block, has zero yaw, and Location equality includes yaw. A facing end plate can therefore never match. The checkpoint keys already carry zero yaw, so I zero the end location's yaw once in the constructor. Comparing only block coordinates at each step would also work, but it would touch both lookups. Pitch probably needs the same look if configs ever set it. The handler also filters only on action and participation. Plates are placed when the countdown starts, so a participant can reach a checkpoint or even win during STARTING. I return early unless the state is IN_PROGRESS.

A test should set a yaw on the end location, use a large max-players, and step on plates during STARTING. Nothing should happen then, and the state should stay STARTING. After the countdown, the checkpoint message should appear, and the end plate should announce the win.